In the control dialogs test class, the test checking that the colour pad accepts a colour before it is laid out sits at the bottom, among the brightness tests. It carries no note of what it covers. Move it up beside the other dialog-level tests and give it a one-line description, so readers can find it and see its intent. Its behaviour must stay the same.

Right now theColourPadTakesAColourBeforeItIsLaidOut comes after the brightness check, the one that idles the main looper and waits for command 8 through AirShadow. It sets up a bare Activity and a SimpleBleDevice with setRGB(true). It opens ControlDialog2 and calls setSelectColor(Color.RED) on the ColorPickerView found by IdRes.cp_control. It asserts nothing. It passes only if that call does not throw while the view has not been measured. Without a comment, that intent is easy to miss, and a reader could delete it as an empty test.

I'm moving it, not rewriting it. I'll put it just before the lamp() helper, next to the service-start test, and give it a short javadoc: the colour pad takes a colour set before its first measure. The body stays exactly as it is. It deliberately does not use lamp(), because it only needs an RGB device and not a MAC address. It also needs no looper idling, because the point is to call setSelectColor before any layout pass. No imports change in this file. The import reordering in the other test file is a separate tidy-up and doesn't touch this test.